The drill click listeners and the kanji card loader all talk to the card database through a helper class called n0_2. Its members carry one-letter names: c, A, E, z and a. Every call such as `((SQLiteDatabase) db.c).update(...)` or `dbHelper.E(...)` forces a reader to look up what the call means. The helper should have a descriptive name, and so should the members these files use: the open database handle, the decomposition lookup, the radical lookup, the stroke lookup and close. Behaviour must stay exactly the same.

In this listener, cases 6, 9 and 11 each take this.drill.dbHelper as an n0_2. They cast its field c to SQLiteDatabase and then update or query the "cards" table. The filter is "jlpt=" when orderMode is 1 and "korder=" otherwise. Elsewhere the listener builds a breakdown tree. It calls dbHelper.A on the encoded kanji to fill pageCursor, and then calls dbHelper.E for each unique child to find its radical. An empty result from E labels the node "(not a bushu)". None of this logic is wrong. The problem is only that c, A and E say nothing about what they are.

The rename is cross-cutting. n0_2 is imported by this listener, by DrillClickListener4, by RepeatWritingDrillClickListener (which names it fully qualified) and by KanjiCardLoader. The loader also calls z for the parts lookup and a to close the helper in onCanceled. I am renaming the class to DrillDb. The field c becomes db, A becomes decomposition, E becomes radicalOf, z becomes getStrokes, and a becomes close. All of these change together with the class, and every caller changes at the same time, or the project will not compile.

The class stays in the androidx.appcompat.app package. Moving it would touch more imports and widen the change, and I want a pure rename. I am also keeping the explicit (SQLiteDatabase) casts, even though they look redundant. The field's declared type is probably not SQLiteDatabase, and I still need to confirm that in the helper before removing any cast. Changing the field type is a separate decision. Likewise, I am not merging the repeated jlpt/korder if-else blocks into one helper here. The comments already say the update and the query must stay in step, and refactoring that is a separate task.

Renaming a to close needs a careful look. If DrillDb extends SQLiteOpenHelper or implements Closeable, a method named close might collide with or override an existing one. That would change what onCanceled actually does. I need to check the class's supertype before settling on the name. A reflective lookup or a string reference to "n0_2" somewhere would also break silently, so I should search for that too. p0 is still referenced through p0.q and is out of scope, so it keeps its name for now.

Besides the four files touched here, any other activity that holds a dbHelper, drillDb or cardRepository of this type needs the same edits. A project-wide search for n0_2, for ".c)" casts on these helpers, and for the old method names should find them. The compiler will catch anything I miss in Java sources.

Because nothing behavioural changes, a test should pin down the existing behaviour. Marking a card in case 6 or 11 must still update only the rows whose jlpt or korder matches kanjiLabel, depending on orderMode. Case 9 must still flip dknown between 0 and 1. The breakdown tree must still label children with no radical row as "(not a bushu)". The loader's cancel path must still release the database. Running these checks against a small fixture database, once before the rename and once after, should give identical results.